When a Wi-Fi connect attempt in the device-adding screens starts again, for example on a retry, the old one-second countdown thread keeps running next to the new one. Both threads change the same counter and post updates, so the countdown jumps and the timeout can fire early or twice. Only the latest countdown should drive the screen.

Right now the method that starts linking spins up an anonymous Thread. It loops while degreeIsRun, sleeps a second, decrements degreePercent and sends MSG_UPDATEDEGREE to the handler. The method also resets degreePercent and sets the view visible. If it runs a second time while degreeIsRun is still true, the earlier thread never learns it is obsolete. Two tickers then decrement the same field, so the counter drops by two per second and the failure at zero comes twice as fast, with duplicate messages. Resetting degreeIsRun doesn't help, because the new run needs it to be true.

I'll keep a volatile reference to the current ticker and have each thread run only while it is still that reference. I also check again right after the sleep, so a thread that gets replaced mid-sleep doesn't send one last stray tick. Interrupting the old thread would not be enough: the catch block only logs the exception and the loop carries on. The same pattern lives in the AP and LAN link activities, so they get the same treatment. A test should start the countdown twice and assert the handler gets exactly one message per second from that point on.